The car/name entry screen in GameModel and its drawField helper use throwaway local and parameter names (i, j, k, l, i1, flag, s). Because of this, the layout is hard to follow: it is not obvious which value is the running vertical position, which is the horizontal centre, and which is the arrow sprite size. The javadoc on drawField also describes the box in terms of i, j, k and flag. I want these names to say what they hold, with the comment matching them, so the screen can be adjusted safely. Nothing on screen should change.

The drawing method computes two positions from the panel size before it overwrites boxWidth and boxHeight with the car frame size. Those positions are i, which starts at boxY + boxHeight / 8, and j, which is boxX + boxWidth / 2. After that, i is reused as the running row position. It moves down by i1 + boxHeight after the car, then by i1 after each label and after the first field. j stays the horizontal centre for the car sprite, the two arrows, the labels and both drawField calls. The locals k and l hold half the width of icons[IMAGE_LAST] and its full height, because the arrow image is a two-frame strip. The value i1 is doubleUnit * 3 plus the font line height, which makes it the vertical step between rows.

drawField takes (i, j, k, flag, s). Here i is the centre x, j is the top y, k is the width, flag selects the orange border colour 0xff872c over black, and s is the text. The same letters mean different things in the caller and the callee: j is the centre in the caller but the top in drawField. That mismatch is the main source of confusion, and it is also why the javadoc reads oddly.

I will only rename, not restructure. In the caller I will use rowY, centreX, arrowW, arrowH and rowStep. In drawField I will use centreX, fieldTop, fieldWidth, focused and fieldText. Reusing centreX as the first drawField parameter makes the call sites read naturally. I will not turn the repeated label-then-field pattern into a loop, or pull the 2 * screenWidth / 240 insets into named values. Those changes are tempting, but they carry a risk of altering integer rounding or evaluation order, and this task is meant to be purely about readability. The boxWidth reassignments stay where they are, because the existing comment about positions being taken before the overwrite depends on that order.

I need to be careful that every occurrence is renamed consistently. One example is rowY = rowY + (rowStep + boxHeight), which must keep its parentheses and its use of the car frame's boxHeight. Another is that the left arrow draws from source x 0 while the right arrow draws from x arrowW. Swapping those would mirror the arrows. The animFrame / 5 offsets and the anchor constants 17, 3 and 4 stay unchanged.

drawField is public, so callers elsewhere pass arguments by position. Renaming Java parameters does not affect them, but it is still worth searching for other callers so the new javadoc wording fits all uses. The javadoc will now speak of centreX, fieldTop, fieldWidth and focused. I will keep the note about the grey inset of 2 reference units.

There is no behaviour to pin down beyond equivalence. A useful check would be to render the screen with scrollIndex at 0, 1 and 2 and compare the output against the current rendering. That covers the focused field showing inputText and the unfocused fields showing choices[0] and choices[1], and it confirms that the arrow animation offsets and all field positions come out identical.